The transaction list view model builds its live queries through project-local helpers for acquiring a Room query and wrapping it in an observable flow, and it gets its repository through a separate provider. Sibling view model classes do the same job through helpers with unclear names. Call sites are hard to read and to check against Room's own API. All of these call sites should use Room's query acquisition and flow creation directly and get the repository from AccountRepository. The month list and transaction list must still emit and refresh exactly as they do now.

Today `TransactionListViewModel` builds two live queries. `monthLiveData` acquires a query with `RoomQuery.acquire(2, sql)`, binds the current firm id to both placeholders, and passes it with the three table names to `FlowBuilder.createFlow(dao.db, tables, DatabaseQueryCallable(dao, query, 11))`, then turns the result into LiveData. `transactionsLiveData` does the same with one placeholder and callable code 1. The repository comes from `RepositoryProvider.getInstance(application)!!`, and only its `sharedPreferences` is read, to get `currentFirm` with a default of 1.

The problem is indirection, not behaviour. `RoomQuery` and `FlowBuilder` put their own argument order and names between the call site and Room. Nearby classes reach the same Room machinery through names such as `v_2.a`, `query.k` and `y5.j.e`, whose meaning is unclear. I want every one of these call sites to read as plain Room: `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.createFlow(db, inTransaction, tables, callable)`. A reader can then check the placeholder count and the observed tables against library documentation, not a wrapper.

I could keep `FlowBuilder` and `RoomQuery` and only rename the unclear helpers elsewhere to point at them. That would still leave two vocabularies for one operation, and wrappers that add nothing. Calling Room directly is the smaller surface. The cost is being explicit about two things the wrappers handled. First, `acquire` takes the SQL first and the count second, the reverse of the current helper, so I have to move the argument, not just rename. Second, `createFlow` needs the `inTransaction` flag. I pass `false`, because these are single SELECTs and I don't want to wrap each emission in a transaction. I still need to confirm that `FlowBuilder` did the same, so behaviour doesn't shift.

Edge cases are mostly about keeping details intact. The month query has two `?` and needs a count of 2 with both bound to the same firm id: one for the join branch, one for the fixed customerId branch (-2 to -5). The transaction query has exactly one. A wrong count would fail at bind time. The callable codes 11 and 1 stay as they are. So do the table arrays, which drive re-emission: CustomerTransaction, Customer and InventoryInOut for months, Customer and CustomerTransaction for transactions. The firm id is still read once at construction, so a later `currentFirm` change is still not picked up. For the repository, I need to check that `AccountRepository.getInstance` returns an object that exposes the same `sharedPreferences`. The `!!` stays, so a null would still throw.

The other classes need the same treatment: `CustomerTransactionsLoader`, `CustomerBalanceJob`, `CustomerTransactionsQuery` and `CustomerBalanceMapper`. In each, the acquire call moves to `RoomSQLiteQuery.acquire` with the count last. The bind call becomes `bindLong` or `bindString`. The flow call becomes `CoroutinesRoom.createFlow` with `false` inserted, keeping whatever database handle each one passes now (`dao.db`, `dao.database`, `repository.__db`). The unused imports go. Whether `RoomQuery`, `FlowBuilder` and `RepositoryProvider` can then be deleted needs a project-wide search.

A test should pin down what the refactor must not change. `monthLiveData` should emit distinct local-time `YYYY-MM` months in order, drawn from customer transactions for the firm, the fixed-customerId rows for the firm, and all inventory rows. `transactionsLiveData` should emit the firm's joined rows ordered by date. Inserting into each observed table should trigger a fresh emission, and both placeholders must actually be bound to the firm id.